The Wi-Fi performance screen no longer compiles against the updated erableCenter API. The string constant lookup for the "threesholdWifiPerf" threshold can now apparently return null. The warning-visibility check needs to handle that so the screen builds again and still compares the device's perfRank against the threshold.

Right now the check reads the threshold with identity.erableCenter.getStringConstant("threesholdWifiPerf") and calls toFloat() on it directly. Other call sites are moving from property access to explicit calls, such as getIconSectionMap() and getDeviceIconTypeList(). That suggests erableCenter's surface changed, and getStringConstant probably now returns a nullable String. Calling toFloat() on it then no longer compiles. The smallest fix that keeps the existing comparison intact is to turn a null result into an empty string with orEmpty() before parsing. A wider null-handling rewrite would touch more than this call needs.

The comparison itself stays as it is. Elvis binds tighter than >=, so a missing perfRank compares as 0f. A rank equal to the threshold still hides the warning. One edge case still needs a look: an empty string does not parse as a float. If the constant is really missing, toFloat() will probably throw instead of returning a fallback value. A test should pin down the rank-equals-threshold case hiding model_and_wifi_perf_details_warning and a lower rank showing it. It should also record what happens today when the constant is absent. I should also check every other getStringConstant caller for the same nullable return.